The base class that lets an emitter's configured rate be replaced by its own value is named EmitterWithCustomRate, which doesn't say what it does. It should get a name that conveys the rate is overridable. Every compat emitter built on it, including Electrodynamics' Machine, needs to follow so the project still compiles.

The Electrodynamics compat Machine extends EmitterWithCustomRate and keeps its own private float rate field. Other emitters share that base class: ImmersiveVehicles.Vehicle, TrajansTanks.Tank, and the vanilla Campfire and both geysers. WorldData also checks instanceof against it and skips registering a tile emitter whose getRate() is zero. The class is being renamed to OverridableRateEmitter. I'm doing a straight rename, not adding an alias or subclass, so every reference has to move with it. In this file that means the import and the extends clause.

Other call sites are changing in the same pass, such as Displacement becoming WorldEvents.Alignment in some compat files. Nothing in this file uses those, so here it's only the rename. Behaviour should be unchanged, though the Machine body still needs a quick look. A test should confirm that a Machine is still treated as a rate-overridable emitter by WorldData's zero-rate check.